A TextureImage reuses its GL texture storage whenever a new bitmap has the same width and height as the last one. If the new bitmap has a different pixel format or data type at the same size, for example a different bitmap config, the old storage is rewritten in place with mismatched data. The texture can then be corrupted or fail to upload. Storage should be reallocated whenever size or format differs.

The upload path now allocates a new texture only when there is no texture, the context differs, or textureWidth/textureHeight changed. Otherwise it reuses the storage and just rewrites it. That reuse assumes the storage was created with the same internal format and type as the incoming bitmap. A bitmap of the same size but a different config breaks that assumption. Rewriting existing storage in a different format is probably an error in GLES, or at best the data gets misinterpreted. To fix it, I compute GLUtils.getInternalFormat(image) and GLUtils.getType(image) up front. I keep the last-used values in new fields next to the width and height, add them to the reallocation condition, and store them in the same branch where width and height get recorded.

I could always reallocate, but that throws away the reuse the comment describes for the common same-size case. Tracking format and type alongside the dimensions keeps that reuse. The new fields start at 0. A first upload always allocates anyway, because texture is null, so that default doesn't matter. I should check that the rewrite path really is one whose format must match the existing storage, and that nothing else resets the tracked size without also resetting these fields. A test should upload two same-size bitmaps with different configs and check that the second one gets a fresh texture. Two identical uploads should still reuse the first texture.